A private helper in the base dialog fragment is misspelled as "Holeycomb" instead of "Honeycomb". It handles button separators on pre-Honeycomb devices. The name is confusing and hard to search for, and it sits beside other naming cleanups. It should be spelled correctly without any change in behaviour.

AbstractSimpleDialogFragment has a private method, manageButtonVisibilityForPreHoleycomb(View). It finds the separators sep1 and sep2 and sets their visibility based on the button visibilities. The setup code calls it only when Build.VERSION.SDK_INT is below HONEYCOMB, and only after all three buttons have their visibility set. The only problem is the typo in the name, which means nobody finds it by searching for "Honeycomb". I'm fixing several similar naming slips at the same time: a stale class name in a Javadoc, a counter named the opposite of what it counts, and inner classes with a field-style "m" prefix.

The method is private, so renaming it directly is enough. No deprecated alias is needed, and no subclass or other file can depend on the old name. I only need to update the declaration and the one call site in the same class, and keep the call inside the same SDK check and in the same order. A quick search for the old spelling should show nothing left. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling.